The session class for enhanced security writes the width of id and password fields as a bare 16 in many places: argument checks, request building, the reply buffer for id lists, and the loop that splits that buffer into ids. Util already holds the field width as a named constant, and its comment admits that the session repeats it by hand. The two can drift apart, and reading the code, you cannot tell an id width from a password width. Every fixed width should come from the shared definitions. What goes on the wire must stay exactly the same.

In EnhancedSecuritySession the literal 16 appears in every method that touches an id or a password. getRecord, copyRecord, createRecord, delete and renameRecord pass it to Util.checkString for ids and to Util.addString for ids and passwords. getIds and getModelIds size the reply buffer as the record count times 16. extractIds steps through that buffer 16 bytes at a time and builds each string from 16 bytes. Util declares IDsize_c = 16, and its doc comment says only that it matches "the literal 16" in this class. So the constant follows the code, when it should be the other way round.

The risk is more than style. The layout is spread across separate statements that have to agree. The stride in extractIds must equal the length passed to new String, and both must match the multiplier used when getIds and getModelIds allocate the buffer. If someone changes one of these 16s and misses another, the id list is split at the wrong offsets, or new String is asked for bytes past the end of the array and throws. With everything tied to one name, those statements cannot fall out of step.

I will use IDsize_c for every id: checks, request fields, the buffer multiplier and the extractIds stride and length. For the password field in copyRecord and createRecord I will use the password width constant in Util, probably PWcsize_c. The value is still 16. I could use IDsize_c everywhere because the numbers are equal, but that hides the fact that these are two separate fields in the request, and a later change to the password width would then quietly change id handling as well. checkString is only called on ids, so it only needs the id width. The lock flag, the model-record character and the attribute number width are separate things, and I leave them as they are.

The same bare widths appear in EnhancedSecurity and AuthorizationRecord, where every local request starts with the id added at width 16. Those should use the same names in this change, or the constants are only partly adopted. EnhancedSecurity also writes 9 and 8 for the LDAP id and password with addStringNT. Those deserve their own names, not the local ones. I still need to check whether Util already declares them or whether they have to be added. Util's doc comment should then describe the field width itself and no longer point back to this class.

Since every value stays 16, nothing should change in behaviour. copyRecord still sends 1 + 16 + 16 + 16 = 49 characters and createRecord still sends 33. Ids are still upper-cased with Locale.ENGLISH before they are padded. The existing comments that give those sizes in figures are still accurate. extractIds still stops at a field whose first byte is zero or at a field that trims to empty. Callers must still pass a buffer whose length is a multiple of the id width. The cache update in copyRecord, createRecord and delete still happens only after the request returns.

A test should check that behaviour has not moved. It should record the request body for copyRecord and createRecord, confirm the lengths of 49 and 33, and confirm each field starts at the same offset as before. It should feed extractIds a 48-byte buffer holding three left-padded ids and get back three trimmed ids. It should also pass a buffer where the second field starts with a zero byte and confirm the list ends there. Finally it should confirm that checkString still rejects an id longer than the id width.